Tests built on the shared mock-server test support can see which requests arrived and count them, but they cannot check what else had already happened at the moment a request came in. The data-collection test needs to prove that the legacy back end reports before the new one. That ordering cannot be checked today.

Right now the dispatcher in HomeTestSupport appends "path body" for each request to the `requests` list and then builds a response, for example the `/public/settings` payload with `forceBindPhone`. Tests only see the list afterwards, so any information about order relative to other side effects is gone. Reading the recorded requests afterwards cannot tell me whether the new back end's log output was written before or after the legacy upload. The test needs a snapshot taken at the instant the request arrives.

I'll add a public `Runnable onRequest`, defaulting to a no-op so existing tests are unaffected. I'll run it in `dispatch` just after recording the request and before choosing a response. The dispatcher probably runs on the server's thread, so a test's hook should only do simple reads or writes, such as capturing the `KJSC` log count into an array. The new test can then assert that this count is 0 when the first upload arrives.